The comment panel compares document types against bare integers (1, 2, 3). A reader has to know that 1 means a word-processing document, 2 slides and 3 a spreadsheet. The field that holds the inflated panel is named `inflater`, which reads like a LayoutInflater. The same magic numbers show up in the save dialog, find/replace and the editable surface view. The goal is code whose document-type checks and view fields say what they mean. Behaviour should not change at all. This matters because every new type check copies the numbers again, and a wrong digit is easy to miss.

Today `CommentView` inflates `R.layout.comment`, adds it to the given layout and keeps the result in a field called `inflater`. Every later lookup goes through that field: the save, close, delete, prev and next buttons, the author, date and content views, and the info wrapper. The document-type logic uses literals. Both constructors hide prev/next when `getDocumentType()` is 2 or 3. The save path calls `updateCellComment` and the delete path calls `deleteComment(-1)` when the type is 3. `loadComment` allows prev/next movement only when the type is 1. The comments around these checks already say "Type 3" as if that explained anything.

The cause is plain naming debt. There are no named constants for the document types, so each call site hardcodes the meaning. The field name `inflater` points at the wrong concept: it holds a `ViewGroup` root, not something that inflates. I plan to rename the field to `commentLayout` and switch every comparison to `NativeQuatenixOffice.DOCUMENT_TYPE_WORD`, `DOCUMENT_TYPE_SLIDE` and `DOCUMENT_TYPE_CELL`. Those constants belong on `NativeQuatenixOffice`, since that class returns the type from `getDocumentType()`. They need the values 1, 2 and 3, and I still need to confirm they exist there, or add them, with exactly those values.

I considered an enum or a small helper such as an `isCell()` method. But `getDocumentType()` returns an int, and it probably crosses the native boundary, so changing its return type would ripple much further than this cleanup should. Int constants keep the signature as it is and make each comparison self-describing. I also considered caching the button views in fields instead of calling `findViewById` repeatedly. That is a separate refactor, so I'm leaving the lookups as they are and renaming only the root.

The edge cases are all about keeping behaviour identical. Prev/next hiding must still happen for both slide and cell types. The cell path must keep passing -1 to `deleteComment`, and it must keep ignoring the list and `currentIndex` on save. Movement must stay restricted to word documents, and the "hide both buttons when neither direction is possible" rule must stay. Because the constants map one-to-one onto the old literals, none of this shifts. The one real risk is mapping a constant to the wrong number, for example swapping SLIDE and CELL.

The same pattern exists elsewhere, so I'll fix it in the same pass. `FileSaveDialog` picks default extensions and the file-type list by type. `FindReplaceView` shows range rows and keeps its config dialog open only for spreadsheets. `EditableSurfaceView` re-enables cell selection for spreadsheets. While I'm in those files I'll replace other opaque literals too: the IME option and input-type bits, and `Typeface` style 0 becomes `Typeface.NORMAL`. I'll also drop the `== true` comparisons and rename the misleading `colorId`/`sizeId` locals. Other files with type literals probably exist and still need a search.

For tests, the things to pin down are the constant values and the branches that depend on them. The constants must equal 1, 2 and 3. A slide or cell document must open the panel with prev/next hidden. Saving in a cell document must call `updateCellComment`, and deleting must call `deleteComment(-1)`. A word document with several comments must enable prev/next according to `currentIndex`. The save dialog must still default to docx, hml, pptx or xlsx for the matching type.